Several call sites read the theme's colour scheme through the generic palette type. The scheme class does not take part in that type today, so those reads cannot reach it. Make the scheme usable there, giving page text, background and foreground colours. Also expose the surface, the summary text colour and the dialog top-bar icon tint.

Right now ContentColor only implements jx. It holds the 53 packed colours as public longs, and getTint returns getOnBackground. Meanwhile ColorPalette is gaining abstract textColor, backgroundColor and foregroundColor, because several call sites read the miuix LocalColors value through that type. So ContentColor has to extend ColorPalette and implement all three. I map textColor to onSurface, backgroundColor to background and foregroundColor to onBackground. Those are the natural roles: text on the page, the page, and content drawn on the background.

Other callers want more named colours. The glass search field and the pill fills need surface(). The summary text needs tertiaryText(), which returns onSurfaceVariantSummary, the third text level after onSurface and onSurfaceSecondary. The dialog cancel and confirm icons read getValue(), which returns the same onBackground as getTint. I keep getTint unchanged and do not alias it, since the two are separate call paths. A test should check that each accessor returns its field for a known palette. It should also check that getValue equals getTint.